On the login/register screen, tapping the service agreement or privacy link sends the user out of the app to an external browser. If no browser is installed, they only get a "no browser" toast and cannot read the agreement at all. The agreement should open inside the app's own web page instead, without a share option, so every user can read it and stay in the login flow.

Right now openWeb in LoginAccountActivity fires an ACTION_VIEW intent with the parsed URL. It catches ActivityNotFoundException and shows the login_no_browser string as a short toast. That sends the user away from login. On devices with no browser the agreement can't be read at all. The app already has an in-app web page, and MappingUtils has a helper, mappingJumpTOWebWidthNoshare, that opens a URL there without sharing. So I'll have openWeb call it with mContext, the url, a null title and 0. That drops the try/catch and makes the Uri and ActivityNotFoundException imports unused. I'll also update the doc comment. The login_no_browser string may become unused; I'll need to check whether anything else references it before deciding to remove it.

I should still check how the helper treats a null title and the trailing 0 argument, and whether the page shows a sensible title for agreement URLs. A test should click serve_info_tv on the registration form and check that the next started activity is WebViewActivity, not a browser intent. Then it continues with the existing registration steps, so the in-app page doesn't break the flow.